The screen that lists hubs to add after a Bluetooth scan can crash as soon as it opens. Reading the scanned device lists out of the fragment's arguments fails at runtime, and it also fails when one of the lists is absent. The screen should open and show whatever scanned hubs were passed in, or treat a missing list as absent, without crashing.

Right now onViewCreated reads "unconfigured_devices" and "configured_devices" with getParcelableArray and casts each result straight to Array<HubManager.BleDeviceScan>. Once a bundle has been parcelled and unparcelled, that call probably hands back a plain Parcelable array, so the cast can throw ClassCastException even though every element is a BleDeviceScan. A missing key gives null, and the cast to a non-null array type throws on that too. The arrays are then copied into new ArrayLists, because the adapter sorts its lists in place.

Using the generic overload of getParcelableArray would need a newer API level, so I'll keep the nullable array and use filterIsInstance<HubManager.BleDeviceScan>() on it. That gives a typed List without depending on the array's runtime class and drops any stray element of another type. I'll build the ArrayList copies with ?.let, so a missing key becomes null instead of a crash, and the adapter still gets its own copies to sort. HubListAdapter must accept nullable lists for this to compile and behave; that still needs a look. A test should pass the arrays as plain Parcelable arrays and also leave a key out.